When several requests pass through the token interceptor at the same time, one request can log, judge and attach a token from a different fetch than the one it just made. It might decide success on one result and then send another result's token, or report the wrong failure code. Each request should act consistently on the token response it fetched itself, while the latest response is still kept on the interceptor.

Today, inside `TokenInterceptor`, the result of `tokenCall.get()` is written straight into the `lastResult` field, and every later step reads that field again. Those steps are the debug log, the `isSuccess()` check that marks `hasTokenResponse`, the error logs including `code`, and the `bigo-cookie` header built from `token`. If another thread's pass writes `lastResult` between these reads, this request mixes two responses. It could pass the success check on its own result and then attach another thread's token, or log a code that is not its own. I still need to check whether anything around this block serialises callers. If nothing does, this interleaving is probably real.

The fix is to hold the fetched `TokenResponse` in a local and use only that local for the logs, both success checks and the header. I will still assign it to `lastResult` so any other code reading the field sees the latest response. The rest stays as it is: the empty string when `token` is null, and `i3 = 0` on a failed fetch, which still counts toward the attempt limit. A test should stub `tokenCall` so that concurrent passes return different results. It should then assert that each request's header and success path match the response that request fetched.